The home tab helper still uses the old forms `UserPrefs.userId` and `AnalyticsLogger.getSourceLazy()`. The rest of the app is moving to `UserPrefs.getUserId()` and `AnalyticsLogger.getInstance()`. Switch this file to those forms so it builds against the current helpers, with icon choice and tab-click analytics unchanged.

TabMenuHelper relies on two helper accessors. The message slot's icon depends on whether `UserPrefs.userId` equals "124473", and the tab-selected callback sends the "click_apptdd_homepage_tab" event through `AnalyticsLogger.getSourceLazy()`. Other code that is moving, such as the login screens, main activity, logout dialog and SDK initializer, now uses `UserPrefs.getUserId()` or `AnalyticsLogger.getInstance()`, and the login screens keep the same `withEvent`/`addParam`/`sendEvent` chain. I'm switching these two calls to match, so every caller uses one access path. I'm not adding a local shim to keep the old names.

Only the entry points change. The builder calls, the "tab" param, the hardcoded id comparison and the selected-position check stay as they are. Firing on the first automatic selection still happens. Other places that still use the old accessors need a look. A test should confirm that the special id still gets the profile icons and that each selection sends one event with the tab title.